The district screen has three problems. Tapping a list item gives an id with a trailing space, and any district name that contains a hyphen is cut short. That bad id then goes into updates. The search button runs a local lookup but shows nothing, so it looks broken. The search text goes into the server request raw, so names with spaces, Devanagari or "&" are not sent intact. Item taps should give a clean id and the full name, search should list the matching local districts, and typed text should reach the server unchanged.

Today the item click handler in DistrictFragment splits the "id - name" string from loadData on a bare "-". For "12 - Abc" that yields "12 " and " Abc", with the surrounding spaces kept. A name such as "Abc-Def" is broken into extra pieces, so the shown name stops at the first hyphen. The id with its trailing space goes into txtDistrictId, and the update button sends it to dh.updateData as it is. The search button calls dh.searchDistrict(search_text) and throws the result away. In loadData the text of edtDistrict is appended straight onto the query string.

For the split, the fix is to split once on " - " with a limit of 2. That matches the exact separator loadData writes. The id comes out clean, and everything after the first separator stays together as the name, so hyphens, and even another " - ", survive. Trimming the pieces after a plain "-" split would remove the spaces, but it would still cut hyphenated names, so the exact separator is better. Once the id is clean, the update comment about the trailing space is no longer true and needs rewording.

For search, I read the Cursor that searchDistrict returns and rebuild districtList with the same "id - name" format, using column 0 for the id and column 2 for the name. I still need to confirm those indices against the table layout in DistrictHelper, and confirm that searchDistrict returns the Cursor rather than consuming it. I close the cursor and set a new ArrayAdapter with simple_list_item_single_choice on lv. Because the format matches, the click handler also works on the search results. The class comment should then say that only search lists local data and that the list otherwise reloads from the server. How an empty search string behaves depends on searchDistrict, so I should check that as well.

For the request, I wrap the district text in Uri.encode. The same unencoded pattern appears in DistrictActivity, MemlistActivity and ChildActivity, covering member names, district names and VDC/MPC names, so I fix those at the same time. Tests should check that "12 - Abc-Def" gives "12" and "Abc-Def", that search fills the list with the matching local rows, and that text with spaces, Devanagari or "&" arrives at the server unchanged.